The erase-save confirmation panel on the options screen tracks its two on-screen keys under names that say the opposite of what they do. The field called "back" actually confirms wiping the save, and the one called "confirm" only closes the panel. Anyone editing this code can easily wire the destructive action to the wrong key. The names should say what each key does, with behaviour unchanged.

Right now the panel keeps two Rect fields, backKey and confirmKey, built from UiResources.getRect(16, 3) and getRect(16, 4). In the input handling, a new press of 262144 inside backKey calls SaveData.erase(), releases BattleScreen, resets GameScreen, sets state 2 and sets gameMode to 0. A press inside confirmKey just calls setPanelVisible(false). So "back" is the destructive confirm and "confirm" is the harmless dismiss. The existing comment already has to explain this inversion, which shows how misleading the names are.

I'll rename the fields to eraseKey and cancelKey and keep the rect sources, the branch order and every call the same. The alternative would be to swap which rect each name points to. That would either change which physical key erases the save or force the branches to swap, which risks a behaviour change on a destructive path. A pure rename avoids that. I'll shorten the comment so it no longer apologises for the names but still notes that both erase paths reset gameMode to 0. The fields are private, so other files shouldn't need changes, though I should grep to be sure. A test should pin down that pressing inside the (16,3) rect erases the save and pressing inside the (16,4) rect only hides the panel.